The alphabet screen's state and the code that fills it use an unclear live-value type whose writes and reads go through cryptic one-letter methods like `g`, `e` and `d`. This is hard to read and maintain. They should use the standard AndroidX LiveData API, with the same behaviour.

Today `loadLocalizedText` writes `alphabetName` and `language`, returns early if `localizedSource` is null, then reads the Cyrillic list on `Dispatchers.IO` and writes `cyrillicLetters`. After that it loads the Latin list on the calling dispatcher and writes `latinLetters`. Every write goes through `.g(...)`. I'm changing the fields in `AlphabetViewModel` to `MutableLiveData<String>`. That means every caller has to move to the named methods: `postValue` for the writes here. The fragment moves to `observe` and `getValue`.

I'm choosing `postValue` over `setValue` because this suspend function isn't tied to the main thread. Any write made from a background dispatcher would throw under `setValue`. `postValue` is probably what `g` already did, but I still need to confirm that.

Edge cases:
- A posted value lands later, so `language.getValue()` in the fragment can still be null briefly. The customize screen already tolerates a null "lang".
- Several posts to the same field before the main thread runs keep only the last one.

A test should pin down that a null source still posts the alphabet name and language but no letters. It should also check that with a source, the observers receive the letters joined by newlines.